The encode async task holds dead code. It serialises the Message to JSON and throws the string away. It also builds a GenerateResult that the parsed value overwrites straight away. This is wasted work and misleads readers. The same pattern shows up in sibling tasks, which should be cleaned up the same way with no change in behaviour.

In EncodeAsync's background step, I call JsonUtils.toJSON(message) and discard the return value. HttpUtils.postCommit gets the Message object itself, not that string, so the call probably does nothing except cost time, unless toJSON has side effects on the message. That is worth a quick look at JsonUtils before I delete it. In onPostExecute, `new GenerateResult()` is assigned and then immediately replaced by the cast result of JsonUtils.fromJSON. The null check after it therefore tests only the parsed value, and removing the throwaway instance changes nothing.

The same idioms appear in EncodeActivity's inner task, ContentUpdateAsync and SafetyDetectionAsync. Those also have unused getResultInfo() calls, an inlined url local, and an awkward cpSafetyDetectionResults name. I clean them together so the pattern doesn't linger. A test should confirm that the posted payload and the handling of a null or valid GenerateResult stay as they are.